The recorder's state is still exposed through the project's own `flows.Flow` type. Consumers that collect it with Kotlin coroutines cannot use it directly. It should be a standard coroutines state flow that starts at 0, so collectors can observe recording state without an adapter.

Right now AudioRecorder builds its `state` field with `FlowFactory.stateOf(0)` and types it as `flows.Flow`. The constructor only null-checks the context, does not keep it, and seeds the state with 0. The need is interoperability. Callers working with kotlinx.coroutines have to bridge the custom type before they can collect it. I will type `state` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(0)`, the Java-visible form of the Kotlin factory function, so the initial value stays 0. A read-only StateFlow behind a private mutable one would be cleaner, but keeping the field public and mutable matches how it is used today and keeps the change small.

The custom flow's API probably differs from the coroutines one. Wherever this class or its callers emit into or read `state`, the calls need to move to `setValue`/`getValue` on MutableStateFlow, and that still needs a look across the project. The build must also pull in kotlinx-coroutines-core. A test should check that a new recorder's `state.getValue()` equals 0 and that collectors see later updates.